When a flow node names no receivers, the send screen falls back to offering the users of the business department. Other places that list receivers for such a node, such as the order page's receiver lookup, offer nobody. That leaves the user with no one to pick. Every place that works out receivers for a node naming none should offer the same default: the active users of the business department. Automatic sending must not change because of this. It must not suddenly fan a step out to a whole department that nobody chose.

Today the fallback lives in one method of FlowPage. It builds its list from FlowUtils.calculateReceiverList, and if the list comes back empty it loads the Dept for getBusinessDeptId() and adds every user whose state is null or 0. No other caller of calculateReceiverList gets that treatment. A node with no configured receivers therefore yields an empty list everywhere except that one screen, and the order page's getReceiver lookup is one of those places. The default is a page-level patch rather than something the flow calculation knows about.

I want the default to travel with the flow context instead. When getFlowContext loads the context, I'll put the department's active users into the script context as an extra variable, defaultReceivers. Each one becomes a NodeReceiver built from the user id and user name, carrying a deptId property. Whatever resolves receivers for a node naming none can then use that variable, and every caller sees the same list. The resolving side probably lives in the flow layer and still needs checking. Once that works, the per-screen fallback is redundant and comes out. I'll also guard a null business dept id, which the old code passed straight to get. A missing department then gives an empty list, not a lookup with a null key.

The risk is the path near the automatic send, which takes calculateReceiverList's result for the next node. Until now an empty result there dropped back to the step's own receiver. With defaults in the context, that path could get a selectable list of department users. Sending to all of them would be wrong. I'll keep only selects whose getSelectType() is SelectType.no, the receivers that need no choice. If nothing is left, the existing fallback to step.getReceiver() and getReceiverName() still applies. The cost is a department user query each time a context is loaded. That seems acceptable, since the context is cached on the page after the first load.

A test should start a flow whose node ng names no receivers. It should then call /flow/order/getReceiver for that node with FlowPage as the page class and assert that the admin user appears, with receiver "1" and the name 管理员. The existing auto-send test should keep passing, confirming that the department default doesn't leak into automatic delivery.